The data layer tests do not cover two behaviours we depend on. First, clearing the stored profile question items must leave the stored options in place, and only clearing the options should remove them. Second, a collector that reads just the first value of the local user list should already get the users that were saved. The tests should pin both down so later refactors cannot break them quietly.

In DataLayerTest, the existing option test signs in as emma and checks that user 102's appearance display ends in "Average", which depends on cached option names. Nothing checks how the two DAO clearing calls relate. I add checks after that assertion. After `dao.clearProfileOptions()`, `dao.getOption(3)` should still be named "Body type". After `dao.clearOptions()`, it should return null. That keeps the tables independent: wiping question items must not cascade into options. Each call's effect shows on its own, so ordering matters, and the option check has to follow the profile-items clear.

In the recent-users test, I already verify through `ds.fetchRecentUsers()` that Liam (uid 104) is saved with his images. I also want `localUserListProducer()` to hand the stored list to a collector that calls `first()`. A producer that emits a loading placeholder first, or one whose first emission has no data, would fail that, so the assertion reads `data!!.list!!` and looks for uid 104. It needs the `first` import and the producer import. Whether the producer currently emits stored data first still needs a look, and the producer may need adjusting to meet this. Other files change alongside, such as a StatusLayout UI test, but this file only gains these assertions and their imports.